Every test gets a fresh data folder, but the database handle kept by DBUtils carries over from the previous test and still points at the old file. Only the quiz helper clears it today, so other suites can read stale data. Every test should start with a clean handle.

Right now prepareDb copies snuLang.db, marks LastDatabaseVersion as 0 so the copy is kept, and then calls DBUtils.getLanguageInfo(app). The only purpose of that read is to make DBUtils close a handle an earlier test left open. DBUtils keeps its handle between calls, and Robolectric keeps objects alive across tests while giving each test a new data folder. So any suite that skips prepareDb can still get a handle pointing at a previous test's file. Patching each helper one by one would keep missing cases.

Robolectric uses a Test*-named application class in place of KoreanApplication, so I'll add TestKoreanApplication whose onCreate does the same closing read for every test. prepareDb then drops its call and only copies the file and sets the preference. One edge case is that at onCreate no database file exists yet, so with no stale handle the read fails. Wrapping it in runCatching covers that. The quiz tests need to keep passing on prepareDb alone.